The paged-list handling for message 1048585 in TopicDetailHandler names its list `localtopics`, while the matching handler in OtherShopHandler uses a different name again. Both handlers should use one consistent name for the received list, so the two can be read and compared side by side.

TopicDetailHandler takes the ArrayList from msg.obj for message 1048585 and calls it `localtopics`. When pageInfo is null or on page number 1, an empty or null list breaks out early with the list view still hidden. Otherwise it makes listView visible and calls adapter.setData. Later pages go through adapter.addData. Then it hides loading and notifies the adapter. OtherShopHandler follows the same flow but names the list `ostores`. The differing names make the two look more different than they are. I'm renaming the variable to `stores` in both, which matches what OtherShopHandler's comments already call them.

This is a pure rename of a local variable, so behaviour must not change. The early break on an empty first page stays, and so does the setData versus addData split. Pulling the shared branch into a common helper is out of scope, because the two handlers differ. OtherShopHandler toggles emptyView and TopicDetailHandler does not. A test would only need to confirm that the existing paging behaviour is unchanged.